On the offer fee dues screen, tax is handled inconsistently. The total shown and the amount the student is asked to pay leave tax out entirely, even for fee rows that carry a GST percentage. Separately, the per-row summary sent with the payment computes tax on the net balance including the fine, so it disagrees with the tax payment entry for the same row. For example, at 18 percent the summary gives 153 where the tax entry gives 144. Tax should be charged on balance minus concession, excluding the fine, everywhere, and it should be part of the shown payable total.

Two places are out of line. When the dues are fetched, the loop over feeDuesList accumulates payingAmountCal as balance minus concession plus fine for each row, then calls setPayAmount(payingAmountCal, 0). The zero tax argument means the displayed total and payingAmount never include GST, and the tax breakdown label goes unused. In the summary JSON building, the "GST" field is computed as netBalance times the row's GST percentage. netBalance includes the fine, which is why the summary reports 153 at 18 percent while the tax payment entry reports 144. The tax payment entry takes balance minus concession as the base, and that is the figure to match.

The fix is to agree on one base: balance minus concession, without the fine. In the summary I can swap netBalance for (balanceAmount - concessionAmount) in the GST expression. netBalance still feeds the "Balance" field. In the fetch loop I keep a running gstAmountCal next to payingAmountCal, add each row's (balanceAmount - concessionAmount) * gstPercentage / 100, and pass that total to setPayAmount. I am not adding tax into payingAmountCal directly. setPayAmount already takes a tax argument, which probably drives both the total and the breakdown label, so using it keeps that logic in one place. I should confirm that setPayAmount really does add the tax to payingAmount.

For edge cases, a row whose concession exceeds its balance would give a negative tax. I only add a row's tax when it is positive, so such a row cannot lower the total. Rows with zero GST percentage contribute nothing. GST is divided by 100 as a double, which the existing summary code already assumes for getGstPercentage. A test should pin down three things. A row of 1000 balance, 200 concession and 50 fine at 18 percent must give 144 in both the summary and the tax total. The shown total must be 850 plus 144. A zero-GST row must leave the total unchanged.